Checkout tests can only put the Margherita in the cart at the fixed 48.0. The menu actually shows it at 43.2 after the store's 10% discount. We need a cart priced the way the menu adds it, so a test can check that a percent coupon is charged exactly as checkout displays it.

Today pizzaInCart() builds a CartDatabase, registers Harbour Pizza (store 101), and inserts two Margheritas through insertFood. The unit price is hard-coded to "48.0". That is the only price any test can use. A coupon test that wants to match what the menu adds, which is 43.2 once the store's 10% is taken off, has no way to ask for it. So I'll add an overload that takes the price as a string and passes it through as insertFood's price argument. The no-argument version will delegate with "48.0", so existing callers behave as before.

The later "48.0" argument stays untouched; it is probably the original price before the discount. Editing every caller or adding a separate helper seemed heavier than one overload. PaymentTest will keep a pizzaPrice field defaulting to "48.0" and pass it in. Its new test sets 43.2, applies WELCOME10, places the order, and checks the server's discount and totalPrice against the summary to within 0.005.